The profile-load error callback in the helpers package still implements an unclear listener type from `c.a.a.s.a_2` and takes `c.a.a.x` for its error. It should use Volley's real error-listener and error types directly, like the other request callbacks. It should also keep logging failures under the "load_account_profile" tag, using the shared error label.

Right now `ProfileErrorListener` implements `a_2` and its `onErrorResponse` takes an `x`. It logs `[load_account_profile][<label>] <message>` through `AppUtils.getTag()`, using `AppUtils.LABEL_ERROR`. The rest of the helpers and activities are moving to `com.android.volley.Response.ErrorListener` and `VolleyError`. The error label constant they use is `AppUtils.LOG_ERROR`, so this class has to follow or it probably won't compile against them.

The fix swaps the imports and the parameter type and switches to `LOG_ERROR`. I'll keep the log format, tag and level exactly as they are. The behaviour stays log-only: no retry and no feedback to the user. `error.getMessage()` can be null, and `String.format` just prints "null", which is fine. Whoever builds the request with this listener still needs a check that it passes the Volley type. A test should check that a `VolleyError` with a message produces a single `Log.e` line in the same format.